The coroutine that watches constraints for a delegated worker has misleading parameter and variable names. The tracker is called `workDatabase`, the stop reason is called a "worker result", and the future has a generic name. These names make the cancellation hand-off hard to read and easy to misuse. The names should say what each value actually is, and behavior should stay the same.

Right now `WorkerResultCoroutine` takes a `WorkConstraintsTracker` named `workDatabase`, an `AtomicInteger` named `resultHolder`, and a future named `settableFuture`. It calls `ConstraintTrackingUtils.runConstraintTracking` and stores the returned code in a `var` named `workerResult`. That value is not a worker result. It is the `reason` from the first `ConstraintsNotMet` state, and the caller later passes it to `delegate.stop`. The names hide the one subtle part of the code: the reason is set before the future is cancelled, so the caller's cancellation handler sees a valid stop reason.

I'll rename the parameters to `tracker`, `stopReason` and `future`, and make the local a `val reason`, since it is never reassigned. The order of `set` followed by `cancel(true)` stays exactly as it is. The existing comment explains that order, so I keep it. For consistency, `runConstraintTracking`'s parameter becomes `tracker`, and the calling delegate coroutine gets matching names. None of this changes behavior. Any existing test should still confirm that when constraints go unmet, the delegate is stopped with the tracked reason and the result is a retry.